In the violation stages list, the divider under a stage sometimes shows the bordered background even when that stage is not available. This happens after scrolling, when a row that showed an available stage is reused for one that is not. The divider should show the border only for available stages and look as it normally does for every other stage, however the list is scrolled.

In the adapter's bind path, the item view holder binds the item first and then changes the divider, so the binding cannot overwrite it. It calls setBackgroundResource with card_border_with_border_color on dividerView when item.isAvailable() is true. Nothing ever undoes that. The existing comment says as much: the background is set but never reset. A recycled ItemViewHolder that once held an available stage keeps the bordered divider when it is rebound to an unavailable one.

I need an else branch that restores the divider's look. The divider's default background is defined in the layout and could be a color, a drawable or nothing. So I won't hardcode a resource or call setBackground(null). Instead I'll capture dividerView.getBackground() in the ItemViewHolder constructor, right after inflation, keep it in a final Drawable field, and put it back for unavailable stages. That field needs the Drawable import. Sharing that Drawable instance back is fine, because it is the view's own original object. I'll also rewrite the comment to match. A test should bind an available stage, then rebind the same holder with an unavailable stage, and check that the divider's background is the original drawable again.